The locale utilities class does not build. Its image helpers call Glide and the Glide target callbacks through short, unclear method names that the library does not expose, the locale log line uses an unclear Timber method, and two callback interfaces are imported from a package they no longer live in. Other parts of the app also call this class by names it lacks, such as getUserLocale, getLocale, isUnitedStates, formatAmount and getTypeface. Without these fixes the app cannot compile. The class should build against the real Glide and Timber APIs and answer to those expected names, with its current behaviour unchanged.

Right now the class is a mix of working Java and calls that cannot resolve. saveAvatarBitmap and encodeImageBase64 both load a Uri as a bitmap at 1280 by 720 through a chain like Glide.t(context).f().I0(uri).a(...).B0(...). They also implement Target with methods named a, b, h, i, k, l, m and n. loadBitmap builds a RequestBuilder with f() and M0(url), and optionally applies e(). It then blocks on P0().get() and returns null if anything throws. None of these short names exist on Glide's public API or on its Target interface, so the @Override annotations fail and the calls do not compile.

The meaning of each call is clear from its position and arguments, so I will map each one to the public method it has to be. The chain becomes with, asBitmap, load, apply with override(1280, 720), and into. The anonymous targets get onStart, getSize, onLoadStarted, onStop, onLoadFailed, getRequest, onLoadCleared and removeCallback. In loadBitmap the optional crop becomes circleCrop and the blocking fetch becomes submit().get(). Timber.a in the language-detection branch becomes Timber.d, a debug log with the same format string. The bodies stay as they are. getRequest still returns null, the empty callbacks stay empty, and the try/catch in loadBitmap still prints the stack trace and falls through to its null return. Other files in the same effort get the same treatment: Glide packages, ContextCompat, Intrinsics and chatkit holders all move to their public names. So this is one consistent pass, not a local patch.

AuthCallback and Base64Callback now live in app.dialog.callbacks, so I only repoint those two imports. BooleanCallback and FileCallback stay in app.dialog.callback. I should check that no other type in this file resolves through the old package.

Callers use names this class does not have. One option is to rename the existing methods, but that would break every current caller of isUsLocale, formatPrice, loadTypeface and getAppLocale. Instead I will add thin delegating methods. isUnitedStates calls isUsLocale, formatAmount calls formatPrice, getTypeface calls loadTypeface, and getLocale calls getAppLocale. A defaultPosition constant equals DEFAULT_VALUE, the icon font's default. The new AppUtils subclass follows the same delegation pattern under its own names, so both classes stay thin wrappers over the same logic.

getUserLocale needs the most care. It returns the country code in lower case, because the backend host and per-country settings are keyed that way. I lower-case with Locale.ROOT so a device language with special casing rules cannot change the result. If getCountryCode can ever return null, both this method and isUsLocale would throw. That still needs a look, but it is existing behaviour I am not changing. loadBitmap still blocks the calling thread, so callers must stay off the main thread, as they presumably do today.

For tests, the first bar is that the module compiles. Beyond that, getUserLocale should always come back lower-case and match getCountryCode ignoring case. isUnitedStates should agree with isUsLocale. loadBitmap should return null for a URL that cannot load rather than throw. With a real image, encodeImageBase64 should invoke its callback and saveAvatarBitmap should hand a file to its FileCallback. The language fallback should still store the system language through SessionManager.setLanguage.